Pair-matching tasks that use pictures instead of words cannot be checked correctly. Choosing the right pairs of pictures should be judged right, and wrong pairs should be judged wrong with their pictures reset, just as word pairs are. Navigation at the end of a topic is also broken. After the last task is solved, a "next" arrow still appears. A topic whose saved progress is already at or past its task count opens beyond its final task. It should open on the last task, show a progress of "n / n", and offer no "next".

In taskpage's check for paare_waehlen, `labels` is always the twelve text labels `_l1`…`_l12`. The comment on the reset loop assumes the task is never shown with images. When `_panelanswers1` is visible, the player clicks the picture panels. Those line up with `_la1`…`_la6`, so the matching reads the wrong labels, and `_resetitem` runs over a fixed 0..11 range. I plan to switch `labels` to the picture labels when `_panelanswers1` is visible. The reset loop should run to `panels.length` so the index stays aligned with whichever set the choice branch filled. I prefer this to a second, image-only check routine, because the pairing logic is the same for both sets.

On loading, `_currenttask = _lasttask + 1` has no upper bound. A fully solved topic therefore starts past `_taskcount`. I'll clamp it with `Min(_lasttask + 1, _taskcount)`. The next label depends only on `_currenttask <= _lasttask`, so going previous and then next after solving the last task still shows it. It also needs `_currenttask < _taskcount`.

Two smaller fixes sit nearby. The result of `_replacefirst` is discarded, and `_parsepositionlabels` runs before that replacement, so I'll assign the result and parse afterwards. The result set should also be closed once it is read.

Tests should pin down several things. One inserts a type-6 row with picture answers. Wrong pairs must give "VERKEHRT!" and reset a picture label's colour to WHITE. Correct pairs must give "RICHTIG!" and record progress 4. Another solves the final task, steps back and forward, and expects "6 / 6" with no next arrow. It also opens an already-completed topic and expects the same.